After paying for a takeout order, the detail screen tells the server the order is paid. If the server refuses, the screen resubmits without limit. The loading dialog never closes, and the user never learns what went wrong. Resubmits should stop after a couple of tries, close the dialog and show the server's message. Separately, the order time sometimes stays hidden on a placed, unpaid order. It should always be visible there.

Right now, when the pay screen returns a result, onActivityResult sets RESULT_CODE_PAID, keeps the intent in moIntentPayResult, opens moProgress and calls Business.setMotherDishOrderPaid. Every failure (message 231) calls it again with the same "pay_money", with no counter and no exit. A rejection that never succeeds, such as an expired session, loops forever behind a dialog that is never dismissed. I'll add a retry counter field, reset it each time a new pay result comes in, and bump it in the 231 branch. Once it goes past 2, that is after two resubmits, I dismiss and null moProgress and show poMsg.obj in a long Toast instead of resubmitting. I'll keep the retries rather than fail on the first error, because transient failures should still recover quietly. The adapter that does the same resubmit needs the identical cap so the two flows behave the same. I'm leaving the success path (230) alone.

In the branch for an already-placed order, initWidgets sets the order-time text but never makes moTvOrderTime visible. It is probably hidden by the layout or by the new-order branch, so I set it VISIBLE there. Tests should check that the time view is visible on an unpaid placed order. They should also check that a paid-state call refused by an expired login ends with the server's message as a toast and the status still unpaid.